The helper that posts a notification uses members of the support library's NotificationCompat.Builder whose names are unclear (c, a, b, B, d, g, and a static NotificationCompat.a() for the final build). They probably do not resolve against the support library the project builds with, and nobody can tell what they set. The helper should use the builder's named API and keep its current behaviour: ticker, title, text, tap intent, default sound, vibration and lights, auto-cancel, small and large icon, timestamp and big-text style. Reusing a noticeId should still replace the notification already shown.

Today the helper starts a NotificationCompat.Builder and calls c(contentText), which from its position is the ticker. It writes defaults and flags on a field named B, then calls a(contextTitle) and b(contentText). It assigns the pending intent to d, the small icon to B.icon, the large bitmap to g and the timestamp to B.when. It applies a(new BigTextStyle().a(contentText)) and finishes with NotificationCompat.a().build(mBuilder, mBuilder.b()). The intent of each call is clear from the surrounding code and comments, but the names are not the builder's real members, so I am mapping each one to its named counterpart.

Where a plain setter does exactly what the unclear call did, I use it: setTicker, setContentTitle, setContentText, setContentIntent, setStyle with BigTextStyle.bigText, and a single mBuilder.build() in place of the two-argument static build. For defaults, the flags (FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL are OR-ed in), icon, large icon and when, I keep writing the fields directly through mNotification and mLargeIcon. That keeps the exact current semantics and avoids reworking them into setDefaults, setAutoCancel, setSmallIcon, setLargeIcon and setWhen, which might set bits slightly differently. I still need to confirm those fields are reachable from this package in the support library version we use. Other files are also being corrected at the same time, such as the TextDrawable paint field and a fully qualified R reference, so this is probably part of getting the whole project to build.

A test should post through this helper and check the result. It should assert the ticker, title and text, the content intent, the defaults mask, that both flags are set, the icon, the large icon, the when value, and that the big-text content equals contentText. Posting twice with the same noticeId should leave one notification.